Calling reset on the cards adapter empties the gift list, but the list view keeps showing the old card count and stale rows until setData runs again. After a reset, the adapter should report zero items and the view should refresh right away.

Right now CardsAdapter keeps its item count in mCnt, which only setData updates; after setting it, setData calls notifyDataSetChanged. reset() clears mGifts and mHolders, but it leaves mCnt at its old value and sends no notification. So the adapter still reports the previous count while the backing list is empty. Any getView or getItem call for those positions probably reads past the end of the cleared list, and the view shows stale content until the next setData.

The fix is to make reset keep the cached count in step the same way setData does: set mCnt to 0 and call notifyDataSetChanged. I could instead drop the cache and derive the count from mGifts, but other methods may rely on mCnt, so I'll keep the change small. I'll also update the comment near setData and reset's javadoc. If mGifts is null, mCnt still becomes 0. A test should call setData with some items, then reset, then check that getCount returns 0 and that an observer registered on the adapter is notified.